The dialogs and the garage screen still put explicit casts on their findViewById results, for example (TextView) and (RelativeLayout). The casts are redundant and clutter the code. Please drop them across these classes so the view lookups read cleanly, with no change in behaviour.

In SettingsDialog.onCreate, mMusic and mSounds are assigned from findViewById with an explicit (TextView) cast, and the root is cast to RelativeLayout. Each target already has a declared type, so the cast adds nothing as long as findViewById is generic. That is probably the case here, given the compile SDK and support libraries in use. BankDialog already assigns findViewById to a typed local without a cast, which suggests the build supports it. Dropping the casts changes only the source. If a view's real type doesn't match, it still fails at runtime with a ClassCastException, just at the assignment as before.

The cast on root.getLayoutParams() to FrameLayout.LayoutParams has to stay. getLayoutParams is not generic, and this is what reads the root's current params before the width is set to half the screen. The same cleanup applies to DrivingDialog, UniversalDialog, UniversalDialogOneButton, ResultsDialog and GarageActivity. Casts stay wherever the result is used inline, such as ((TextView) findViewById(...)).setText, because there is no assignment type to infer from. No new tests are needed. A build plus a quick look at the settings dialog should confirm that it is unchanged.